The setup screen's lazy column still treats the current validation value as the old ValidationState type. The value now carries a mnemonic check result, so the validation card can fail or show nothing. The setup screen should read and show that mnemonic check again.

Each time a() runs, SetupLazyColumnContent fills the list from state values. For the validation card, it reads this.validationState, casts the value to ValidationState, and adds a ValidationCardContent card only when the value is non-null. Elsewhere in the project, view-model state is being renamed, for example operationBusy, supportSelfDeclaredState and getAppStage. The validation value is probably now an app.vault2.MnemonicCheck. If so, the old cast would throw a ClassCastException as soon as a check result exists.

The fix is to swap the import and cast to MnemonicCheck and keep the null guard, so a null still adds no card. I am not adding a conversion back to ValidationState, because that would keep two models alive. ValidationCardContent's constructor still needs a look to make sure it accepts MnemonicCheck. A test should pin down that a null value adds no card and that a non-null MnemonicCheck produces exactly one validation card.